Several URL-builder methods in the ApiUtils class assign the finished URL to a local variable (named apiurl, apiUrl or url) and then immediately return that variable. This adds noise, is inconsistent with neighbouring builders that return the expression directly, and is the sort of thing static analysis flags as a redundant local. Please tidy these methods so each returns its URL expression directly. Every method must keep its current signature, annotations and exact returned string. This is a readability and consistency cleanup only, with no change in behaviour for callers.

Right now a handful of static builders in ApiUtils build a string and store it in a temporary before returning it. These are getXmlyRadioRecommendRadioApi, the iheart search builder, getApiSingerSongList, getApiGeDanSongList, getApiGedanSonglist, getApiGedanSongList, getHotWordsSearchApi and getTuneinRadioByType. Other methods right beside them, such as getApiSongInfo and getIheartGenersList, already return the concatenation directly. So the file follows two styles for identical work, and the temporaries add nothing because none is read twice or changed before the return.

The fix is to inline each temporary into its return statement. The alternatives I see in the code don't fit as well. Pulling the paths into shared constants or a formatting helper would change how the URLs are built. It would also risk small differences in separators, for example the odd "?&keywords=" in the iheart search. Leaving the temporaries in and only renaming them would not remove the redundancy. A plain inline keeps every character of every URL the same, including the spacing around the + operators, which doesn't affect output.

For the iheart search builder, the earlier part of the method contains a try/catch that prints the stack trace and probably encodes radio_name. Only the final assignment and return change. radio_name is still read after the try block, so whatever the try does to it still applies. The @Deprecated annotations on getApiGeDanSongList and getApiGedanSonglist stay. Overloads with similar names, such as getApiGedanSonglist(String, String) and getApiGedanSongList(String, int), keep their parameter types, so overload resolution at call sites is unaffected.

Nothing outside this class needs to change. Every method keeps its name, visibility, static final modifiers and return type, so callers compile and behave exactly as before. I'll leave builders that use other patterns, such as the XMLY tag list and rank builders that go on to append parameters, untouched, because their temporary is actually used.

A test should pin down the exact string each touched method returns for sample inputs. Examples are getTuneinRadioByType(1, 20, 0) giving the StationDesc query with typeid, max and offset in that order, getApiGedanSongList("tag", 2) giving the baidu sheetsonglist URL, and getHotWordsSearchApi() giving the top=20 hotwords path under HITINGA_MUSIC_API. Comparing these against the values produced before the refactor confirms the cleanup changes no behaviour.